The dialog click handlers in the radio activities compare the clicked button against the bare numbers -2 and -1. A comment has to explain that these stand for the negative and positive buttons. This is hard to read and easy to get wrong when someone edits these handlers. The handlers should name the buttons directly, so the code explains itself and no comment is needed. Behaviour must stay exactly the same.

In Radio91512 there are two anonymous DialogInterface.OnClickListener implementations: the file-save permission confirmation and the write-settings prompt. Both switch on the button index with case -2 and case -1. The first one carries a comment mapping -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE. Negative clears pendingRequestCode and pendingItemIndex. Positive either goes on with the request or launches the MANAGE_WRITE_SETTINGS intent with request code 50. I'm switching the case labels to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time int constants, so they are legal switch labels and the compiled behaviour doesn't change. I'm also dropping the part of the comment that explains the numbers, and keeping the sentence that any answer except positive clears the pending request.

I'm not restructuring the switches into if/else or a shared helper. The goal is readability with zero behavioural risk, so nothing beyond the labels changes. The same magic numbers appear in Radio91517 and in the Shoutcastradio activity, as if-checks and switches, so I'm updating those too, to stay consistent. No new import is needed, because DialogInterface is already used in these listeners. A test, if any, only needs to confirm that tapping positive and tapping negative still take the same paths as before.